The helper named for checking whether an app is installed actually handles launching, restarting and installing the app. Meanwhile, the package-presence check and the JSON parsing the web page relies on are named unclearly. The web page's Taobao check and its share setup from page data should keep working the same under clearly named helpers.

Right now `MGWebActivity` answers `hasInstallTaoBao` by calling `AppInstallChecker.isAppInstalled` with "com.taobao.taobao". Its `init` turns the page's data string into a `JSONObject` through `JsonUtils.parseJsonObject`, then reads `canShare` with a default of 0. `AppInstallChecker` is becoming the place for launching, restarting and installing the app, so the package check does not belong there. I move that question to `PackageUtils.isPackageInstalled` with the same context and package-name arguments. I switch JSON parsing to `JsonUtils.parseObject`. I keep both call sites otherwise untouched rather than inlining a `PackageManager` lookup or a try/catch in the activity, since other screens need the same checks.

The edge case that matters is bad input to `init`. `parseObject` returns null for null, empty or non-object text, so the existing null guard still skips the share setup instead of crashing. `AllSearchGoodsItemLay` gets the same package-check swap. Any other caller of the old names probably needs a look too. A test should pin down three things. First, `hasInstallTaoBao` follows whether Taobao is present. Second, `init` tolerates empty or malformed data. Third, `init` enables sharing only when `canShare` is 1.